The lazy provider that supplies the user-info repository to the billing screen still resolves through the old RxUtils injector scope, with untyped parameters. It should resolve through Koin like the other providers, so that lookup and parameter types match the rest of the migrated code.

Right now RequestForBillUserInfoProvider implements Function0 and, on each invoke, calls RxUtils.getInjector(callbacks).scope.get with the repository class and a parameters value typed as Function0<*>. Its imports pull in api.IUserInfoRepository and di.Qualifier, and the billing screen that uses it imports the same interface name. The sibling providers are moving to callbacks.getKoin().get, so this one would be left on a lookup path the rest of the module no longer uses.

I'll keep IUserInfoRepository as a local alias for app.api.UserInfoService2, so the class signature and its callers keep compiling. The billing screen needs the same alias import. The qualifier argument is still taken but not used, as before, and null goes in the qualifier slot of get. The parameters type becomes ParametersDefinition, and null is still forwarded as given. A test should check that each invoke resolves the UserInfoService2 bound in Koin and passes parameters through unchanged.